The loading indicator's color selection clutters each theme-color lookup with a cast around the consumed color scheme. The same noise recurs in the settings, playlist and download screens. Remove the redundant casts so these lookups read plainly, without changing which color is shown or how composition groups behave.

In LoadingIndicatorContent, when `$enabled` is true the code opens replace group -1765418875 and takes "Secondary" from the local color scheme. Otherwise it opens group -1765418827 and takes "Primary". Either way it closes the group before the 22-size indicator is drawn. Each branch wraps `composer2.consume(ColorSchemeKt.getLocalColorScheme())` in a `(ColorScheme)` cast before passing it to `ColorSchemes.colorOf`. The same pattern, along with `(Object)` casts on values that are already Object, appears in SettingsLambda, PlaylistCard and DownloadComposableLambda, so I am clearing them together.

Before dropping the cast, I need to confirm that `colorOf`'s parameter type accepts what `consume` returns. If it takes a `ColorScheme` while `consume` yields Object, the call would no longer compile. If it takes Object, the cast only acted as an early runtime type check, and a wrong value would probably fail inside `colorOf` instead. The group keys, the enabled/disabled branching and the color names stay exactly as they are. A test should show that Secondary is used when enabled and Primary when disabled, and that groups stay balanced when toggling.